The Routines screen, like the Home and Space screens, starts its background work (page loading, state starting, task loading) through an unclear `androidx.lifecycle.Z` helper. It is hard to read and to maintain. These jobs should run on the standard AndroidX lifecycle coroutine scope of the owner the screen already uses, and still be cancelled when that lifecycle ends.

Right now RoutinesFragment starts three jobs with `Z.e(t()).a { ... }`: RoutinesPageLoader with the sources adapter ref, RoutinesStateStarter with the folding-cell adapter, and RoutinesLoader with the task adapter. `t()` is probably the view lifecycle owner, and `Z.e(...).a` appears to be a lifecycle-bound launch. It is an odd name, though, and the other fragments and action classes are moving to `lifecycleScope.launch`. I want this file to match them, so I'll call `t().lifecycleScope.launch` on the same owner rather than switching to a different owner or a new helper. That keeps each job cancelled on the same lifecycle as before.

There is one trap. The block that `launch` takes has a CoroutineScope receiver, so a bare `this` inside it would no longer mean the fragment. Every argument that used `this` has to become `this@RoutinesFragment`. The unchecked cast of `adapterRef` stays as it is. With the `Z` import gone, I still need to check that `lifecycleScope` and `launch` are imported in this file. A test should confirm that all three loaders still start when the view is created and stop when the view is destroyed.